On the borrow screen, when it is not in category view, the start and end dates come from the earnings screen's filter settings instead of the borrow screen's own. A date range chosen for borrowing is ignored, and an earnings range leaks in. The borrow list should honour only the borrow filter's date range.

In BorrowFragmentVM, startDate and endDate are set from the title and subtitle of the first date item that FilterDrawerViewModel.findFirstDateItem returns. When viewType is 2, that item comes from GlobalViewModel.categoryFilters, keyed by the first selected id or -1. Otherwise it comes from GlobalViewModel.businessFilters[BusinessEnum.EARNING]. That lookup is wrong for this screen and probably slipped in when code was copied from the earnings view model. The fix is to key both lookups with BusinessEnum.BORROW. I need to confirm that constant exists in BusinessEnum and that the borrow filter drawer writes its state under that key.

The category branch and the sortName assignment look right as they are, so I'm leaving them alone. If no borrow filters have been stored yet, the map lookup returns null, and the null-safe calls leave both dates null. That is probably the intended meaning of "no date filter". A test should set different date items under EARNING and BORROW, build the view model with a viewType other than 2, and check that startDate and endDate match the BORROW item's title and subtitle.